In NetworkUtil.readData, the local counter that tracks how many bytes have been read into the buffer is called `state`. That name suggests a state machine rather than a byte count, which makes the read loop harder to follow. Rename it so the loop's meaning is obvious. Behaviour must not change.

readData allocates a byte array of the requested length. It then loops while the counter is below that length. Each pass reads at most 8192 bytes, or fewer if less remains, at the counter's offset. It throws an IOException with "EOF" if a read returns zero or less. Otherwise it adds the count to the counter, records traffic, and touches the incoming-data timestamp. The counter is really "bytes stored so far", but it is named `state`, which reads like a protocol or state-machine variable. That is misleading in networking code.

I will rename it to `stored`. That matches what it counts and fits naturally in the offset, the remaining-length computation and the loop condition. It is purely a local rename, so nothing outside the method changes, and no signature, chunk size or EOF handling changes either. Existing tests should still pass. If a test is wanted, it should confirm that a stream delivering data in small chunks still fills the full array, and that a short stream still raises the EOF exception.